Several resume templates no longer build against the shared bullet helpers (getTextBullet, getTextBulletTitle and their variants). Many calls pass arguments by names such as description, des, fill, colorDot, sizeTitle or isCaps, and those names apparently no longer match what the helpers declare. Some overrides also declare MutableList parameters where the base now seems to expect List. The templates should compile again and render every section exactly as before: same colours, sizes, margins, text and ordering. No template should change how it looks.

In this template, every list section follows the same pattern: displaySkills, displayAchievements, displayLanguages, displayInterest, displayActivities, displayPublications and displayAdditionalInfo. Each one loops over its entities and adds a getTextBullet built with Color.BLACK twice and 20f, 0f, 0f. The text is passed as the named argument description = item.description!!. Projects and the extra sections use getTextBulletTitle, with description and an empty des passed by name; projects also pass title by name, while the extra sections pass it by position. References build one string from content, company_name, title, email and phone and pass it as description. The other templates fail the same way. Template40_2's titled calls use date and isCaps where the helper now seems to want time and isAllCaps. Template6 and Template5 name parameters like colorDot, sizePadding, colorIcon, marginCheck, companyName and jobTitle. Template12 names maginLeft, sizeTitle, subTitle and fill.

The cause is probably that the helper signatures were renamed or unified. Named arguments bind by name, so every call site that uses an old name stops compiling. Template12's displaySkills and displayExperiences also take MutableList where the overridden member probably now takes List. Those signatures have to match for the overrides to resolve.

One option is to rename each named argument to whatever the helper now calls it. But the names have already drifted between templates, and they may drift again. I'd rather pass the affected arguments by position. That matches how this file already passes the colours and floats, so the calls become uniform. Names that still match and sit in their correct position can stay, such as context = ..., title = item.title, marginTop = 12f, marginLeft = 0f, content = and job =. Kotlin accepts a named argument mixed with positional ones only when the named one is in its own slot, so I have to check each remaining name against the current signature. Where a name sits out of position in a call, as in Template40_2's getTextTitleNotDot, I switch to the helper's current names instead.

The real risk with positional arguments is silent mis-binding. The three colours are all Int and the sizes and margins are all Float. If the parameter order doesn't match the order the old names implied, the code still compiles, but a colour or margin lands in the wrong place. In this file every colour is Color.BLACK, which hides colour swaps, but the 20f, 0f, 0f floats are not interchangeable. I need to confirm each helper's declared order against the old named meaning: size, then padding, then top or left margin. For getTextBulletTitle, the trailing strings must land as title, description and the empty third field, in that order.

Behaviour that already exists stays as it is. item.description!! still throws on a null description. The reference line still renders a null field as the literal text "null". In the additional-sections block, the simple entries pass item.description without !!, and I keep that as it is. The argument values themselves do not change, only how they are bound. Other templates that call these helpers by name probably need the same treatment and still need a look. Any other overrides still declaring MutableList need checking against the base type too.

A test should render each section with known descriptions and assert the bullet text, the dot and text colours, and the size and margins on the created views. For titled bullets it should check that the title, the description and the empty third field each land in the right place. A test for Template12's experiences should confirm that the company, the "start-end" date string, the job title and the details appear where they did before.